The doc comments on the shortlist helpers (`findEntry`, `findOwner`, `transferIndex`, `setTransferred`) describe each owner as having a shortlist of their own. In fact all shortlists share one table of rows tagged by owner. A reader could take a returned row for a position inside that owner's list. The comments should describe the shared table accurately. Behaviour must not change.

The shortlist data is one table, `entries`, with `entryCount` rows. Each row holds an owner in column 0 and a player id in column 1. `findEntry` scans every row and returns the index of the first row whose owner and id both match. `transferIndex` counts down `n` over the rows that belong to `owner` and returns the row where the count reaches zero. In both cases the result indexes the shared `entries` table, not a position within some per-owner list. The current wording ("the row of player id in owner's shortlist", "every shortlist") implies separate lists per owner. A caller reading that could treat the result as a 0-based slot in the owner's own list and index the wrong data.

I will only reword the comments so they say "owner's rows of the shortlists" or "among owner's shortlisted players". `findOwner` simply delegates to `findEntry`, so its comment gets the same fix. The `setTransferred` summary should say "the shortlists" rather than "every shortlist". No code changes, so there is no new behaviour to test. If there is any test here, it would be one confirming that `findEntry` and `transferIndex` return indices into the shared table when several owners' rows are interleaved.